The chat header presenter still reaches into its view delegate through Java-style getter calls for the follow/subscribe button container and the extension entry point view. The delegate now exposes these as Kotlin properties, so the presenter should read them idiomatically. This keeps it consistent with the rest of the chat code and compiling against the delegate.

In attach, ChatHeaderPresenter calls viewDelegate.getFollowSubButtonContainer() when any chat header experiment is enabled. In the entry-point subscription it calls it.getChatHeaderExtensionEntryPointView(). The surrounding chat code, such as ChatViewPresenter, is moving the same way: it reads contentView, extensionsContainer and leaderboardsExtensionEntryPointView as properties and assigns openListener directly. The header view delegate is probably being converted so these values are Kotlin vals. Explicit get-calls would then be unidiomatic, and could fail to compile if the delegate is Kotlin. Switching to followSubButtonContainer and chatHeaderExtensionEntryPointView is the natural fix.

Behaviour should not change. The experiment check, the attachChatContainers call and the attachEntryPointView path stay as they are. Only the accessor syntax moves. I still need to check that the delegate really exposes both names as properties with the same types and nullability. An existing presenter test that attaches a mocked delegate should keep passing. Any mocks that stub the getters may need updating to the property form.